Java callers of Breeder, and of its nested BreederCard, read members that the Kotlin class does not expose. They access the id and the horse cards as plain fields, and they use bean-style names such as id, name and shortName. The class needs to offer these entry points so the Java code compiles without rewriting every caller.

Breeder keeps Id, Name and ShortName as private vars behind explicit getX/setX functions. BreederCard keeps horseCards private behind getHorseCards. That serves Kotlin and ordinary Java getter calls. It does not serve callers that read Id or horseCards directly as fields, or that use the lowercase property names id, name and shortName. The same gap probably exists in the sibling entity classes, such as Stud, Jockey, Horse and Trainer, so I apply one pattern across all of them.

I make Id and horseCards @JvmField. I also add id, name and shortName properties whose accessors delegate to the existing getters and setters, so those functions stay the single source of behavior. A Kotlin property named name would produce getName/setName and clash on the JVM with the explicit functions. To avoid that, I rename each new accessor with @JvmName (id_, name_, shortName_) so the signatures don't collide. Name and ShortName stay private. Before finishing, I still need to check that horseCards as a @JvmField doesn't clash with getHorseCards. A test should confirm that the new properties return what the explicit getters return and that setting name reaches Name.